The Swing phase views still hard-code raw numbers where named constants belong. MatIdentView0710 has literal 9-pixel FlowLayout gaps, a private 994-pixel VIEW_WIDTH that repeats the shared phase panel width, and a bare 2 passed to the alphanumeric touch field whose meaning lives only in a comment. These values drift and mislead readers. The layout should be expressed in the project's shared UI constants and the standard Swing constants, so spacing and widths stay consistent across phases. The screens must look and behave exactly as they do now.

In MatIdentView0710, both createIdentificationPanel and createResultPanel build a FlowLayout with 9-pixel horizontal and vertical gaps. The instruction label is sized to half of a private VIEW_WIDTH of 994. The touch field is created through ProductPhaseSwingHelper.createPhaseSwingAlphaNumericTouchField with a trailing literal 2, and the comment calls that value the "string input type". None of this is wrong at runtime. But the gap and the width duplicate values that should have one home, and the 2 is opaque.

For gaps and width I'll use UIConstants from the ebr phase UI package, which other views already use for EDIT_PREFERRED_SIZE. I'll write UIConstants.DEFAULT_GAP for the 9s and UIConstants.DEFAULT_PANEL_WIDTH / 2 for the label, then drop the local VIEW_WIDTH entirely. Keeping a private copy of the width would recreate the drift I'm removing. I still need to confirm that DEFAULT_GAP is 9 and DEFAULT_PANEL_WIDTH is 994. If either differs, the panels shift, so that check comes before anything else.

For the touch field argument I'll pass SwingConstants.LEFT, whose value is 2, so the call behaves the same. The old comment says "input type", while LEFT reads as an alignment. I should look at the helper's parameter to be sure alignment is what it means. If it really is an input-type code, a dedicated constant would be the honest name. With the call self-describing, the comment goes.

The same pattern repeats elsewhere, and I'll treat it the same way. MatAccountView0710 has 9-pixel FlowLayouts. ActionView0710 and MatIdentExceptionView0710 pass the same bare 2 to the touch field. OWAnnulSublotExceptionView0610 uses 4 for SwingConstants.RIGHT, 1 for BoxLayout.Y_AXIS, and 4000 where MAX_LENGTH is meant. EditBomDialog0200 uses FlowLayout 2 and GroupLayout gaps written as -1 and 32767, which are GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. Each replacement must be numerically identical. Where a comment only decoded a magic number, I'll shorten or remove it.

A test should pin down that nothing visible changes. It should check that the identification and result panels still have LEFT and RIGHT FlowLayouts with the same hgap and vgap as before. It should check that the instruction label's width is still half the panel width, and that identInputField keeps its alignment and name.